The privacy dialog still binds its views and its OK-button click handler through the R2 id class and imports it. The rest of the app is moving to plain R ids for ButterKnife bindings. The dialog should bind the privacy window image, the condition text and the OK button through R ids, so it stays consistent with other screens and keeps building as R2 use goes away.

PrivacyDialog imports com.quasabex.talk.R2 only to reference three ids. Two are in @BindView annotations: privacy_window for mPrivacyWindow and privacy_text_condition for mPrivacyTextCondition. The third is btn_privacy_ok in the @OnClick for onClick. Everything else in the class already uses R. The onClick handler reports R.string.privacy_button_ok and stores PRIVACY_ACCEPTED in AppPreferences. PrivacyActivity is moving the same way, from R2.id.wvPrivacy to R.id.wvPrivacy. That suggests the goal is to drop R2 from the app, so I switch these three references to R.id and delete the R2 import. The ids and field names stay the same. The bound views and the click behavior should not change.

I need to check that the project's build setup accepts R.id values as annotation arguments. If R fields are not compile-time constants in this module, this fails to compile. That probably also needs a look for the other files switching to R. I also want to grep for any other R2 use in the class. A test should open PrivacyDialog and confirm that both views bind non-null. It should also tap the OK button and confirm that PRIVACY_ACCEPTED is set to true.